In WriteResultTask.run, the alert shown after a write attempt stores its title and text in variables named as if they were errors, and the alert type sits in a cryptic `at`. The success path therefore reads as an error. The names should describe an alert generally, so the code is clearer to maintain.

Right now run() declares errorTitle, errorMessage and at. It calls a.trySaveToPath(browser) and fills them in on both branches. On success they get "Write successful", AlertType.INFO and browser.returnScreen as the next screen. On failure they get "Write failure", AlertType.ERROR and browser.browseList. The method then builds one Alert with no image, sets its timeout to Alert.FOREVER and hands it to browser.display.setCurrent. The "error" names only fit half of that, and "at" says nothing. I'm renaming them to alertTitle, alertText and alertType, which match what the Alert constructor takes.

This is a pure rename inside one method, so behaviour stays the same. The strings, alert types, next screens and timeout are untouched. Adding a helper or splitting the branches would be more than a naming problem needs. The variables are locals, so nothing outside run() needs updating. No new test is needed beyond checking it still compiles and both alerts still show the same text.